OrderedAwareCompoundSet holds its two delegates in fields called `or` and `a`. Those names say nothing about the roles they play: one is the ordered master that every read and write goes to, the other is the aware subview that only carries property-change listeners. Anyone reading or changing the class has to trace the constructors to work out which is which. The field names should state their roles and match the constructor parameters. Behaviour must stay exactly the same, because callers depend on this delegation, and the public API must not change.

The class is a thin compound wrapper. Nearly every method forwards to the field `or`, an OrderedApprisingSet. That covers add, addAll, clear, contains, first, get, indexOf, iterator, remove by object and by index, the sorted-set views, size, toArray and toString, and also the item-moved listener methods. Only addPropertyChangeListener and removePropertyChangeListener go to the other field, `a`, an AwareSet. The comments already speak of "master" and "subview", and the constructor parameters already carry those names. Only the fields use the terse `or` and `a`, so the code and its own comments disagree.

The fix is a pure rename: `or` becomes `master` and `a` becomes `subview`. I also considered keeping the short names and adding a field comment, or renaming the constructor parameters instead. Both are worse. A comment does not help at the call sites in the many one-line delegating methods, where the bare name is all a reader sees. The parameter names are already the right vocabulary, so the fields should adopt them, not the other way round.

Matching the parameter names means the two-argument constructor would shadow the fields, so its assignments need `this.master = master` and `this.subview = subview`. The one-argument constructor has the same shadowing for `master`, so it also assigns `this.master`. The default subview is built with `new AwareSubSet<E>(master)`. The parameter and the freshly assigned field are the same object there, so passing the parameter is equivalent to the old `new AwareSubSet<E>(or)`. Writing `subview = ...` without `this` is fine because there is no parameter named `subview` in that constructor. One trap is a missing `this.` in the two-argument constructor. A bare `master = master` would compile and leave the field null, and every delegating call would then fail at run time, so I'll check those assignments carefully.

Both fields are private, so nothing outside the class can reference them by name. No other file has to change. The addAll(T[]) body and the few unlisted lines around it probably call `or` too, so I need to sweep the whole file, not just the obvious methods, or the build will fail on an unresolved name.

Behaviour should be identical. Reads and writes still go to the master, and property listeners still go only to the subview. That means a listener still hears about items only once the subview has registered them through its item-moved listener on the master. That existing arrangement is not something I'm touching.

A test can pin this down. Build the set over a master with a custom subview. Check that add, remove by index, size, first and iteration reflect the master. Check that a property listener added through the compound is registered on the subview and not on the master. Then check the one-argument constructor: a property change on an item added through the compound should reach a listener registered on it. That confirms the default AwareSubSet is wired to the master and guards against the shadowing mistake.